When the encrypted-content handler peeks at a CMS ContentInfo to find its type, it opens an input stream from the data source and never closes it. Every lookup therefore leaks a stream or file handle. The stream used only to read the OID should be released after that read, whether or not the read succeeds.

The handler calls dataSource.getInputStream(), wraps it in a DerInputStream, reads the outer sequence and then the ObjectID. After that it builds a SignedContent or similar from the whole dataSource, which opens its own fresh stream, as the existing comment says. The stream used for the peek is abandoned without being closed. If the data source is file-backed, that probably holds a descriptor open until garbage collection. If readSequence or readObjectID throws on malformed input, the stream also leaks.

I'll keep the raw stream in a local, do the DER reads inside a try, and close the raw stream in a finally. The oid variable is declared before the try so the dispatch afterwards can still use it. I close the underlying stream rather than relying on DerInputStream to close it for me. The content constructors still receive the dataSource, so closing the peek stream does not affect them. A test should check that the stream returned for the peek gets closed after a normal parse, and also when parsing throws.